The loan period in the miscellaneous options does not work. Changing it is not kept under the setting the loan dialog reads, and new loans from the book view always seem to come out 14 days long. The options panel, the loan dialog and new loans should all use one loan period. A period of zero days, so loans are due the same day, should also be allowed.

Today `MiscOptionsPanel.PERIOD_KEY` is null, and both the period spinner and `BookController`'s due-date calculation call `settings.getInt(PERIOD_KEY, 14)`. With a null key, the value is probably never found, so both fall back to the hard-coded 14. Meanwhile the loan dialog reads its own key, `CitationEditDialog.strings[24]`. The options page and the dialog therefore disagree. Rather than add a second stored value and sync the two, I'll point `PERIOD_KEY` at the dialog's key so there is one source of truth.

Once the key is real, the literal 14 fallbacks become a second, conflicting default. I'll call `getInt(PERIOD_KEY)` without a default in both the spinner and `BookController`. I still need to check that the settings supply a default for that key, so a fresh install doesn't get 0 or an error. The spinner's lower bound drops from 1 to 0 so a same-day due date can be entered, and a loan date plus zero days is still a valid date. A test should check that a period set through the options is the one the dialog shows and the one `BookController` adds to today for the due date, including 0.